The breed search results adapter builds its list-diff callback from a type and methods with unclear names (h_2.d_2, a, b). It should use the standard RecyclerView diff callback with readable method names, matching the other breed adapters, so it is easy to maintain.

Right now BreedSearchResultAdapter passes an anonymous h_2.d_2<ThirdLevelBreed> to its DiffBindingAdapter superclass, with two overrides named a and b that both return false. That makes every row rebind on each update. The names say nothing about what each check means. The sibling adapters in the breed and cabbage code are getting the same treatment, so this one has to follow or it stays the odd one out. I will switch to DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. That mapping fits the other adapters, where, apart from SelectedBreedsAdapter, a compares whole objects and b compares ids. I am only renaming here, so the bodies stay as they are. Whether always-false is right is worth a separate look.

The import changes from c.r.d.h_2 to androidx.recyclerview.widget.DiffUtil. DiffBindingAdapter probably needs to accept DiffUtil.ItemCallback now; I still need to confirm that. A test should check two things. First, an update with an identical list still rebinds every row. Second, the overrides really bind to the framework's method names, so the compiler's @Override check passes.